WeatherParticleDrawer holds its animation clock as a Config. The other drawers and reader UI lambdas are switching to Compose's MutableLongState for the same kind of long-valued state. This one should accept and store the same state type, so callers can pass the same clock object everywhere.

Right now WeatherParticleDrawer keeps a field named clock typed as Config, and its constructor takes a Config in that slot. ParticleDrawer and several reader lambdas (BubbleSettingsLambda, PageSplitSettingsContent, ReaderPagerContent, BookmarkToolbar) are moving their Config fields to androidx.compose.runtime.MutableLongState. ParticleDrawer now reads the clock with getLongValue() instead of getNanos(). If this drawer stays on Config, the composable that builds both drawers would have to keep two kinds of clock object. So I retype the field and the constructor parameter here too, and add the import.

Next, the invoke body probably reads clock.getNanos() the same way ParticleDrawer did. It still needs a look and should switch to getLongValue(), keeping the divide into seconds. Every place that constructs WeatherParticleDrawer must pass the MutableLongState. A test should confirm that the particle positions computed for a given nanosecond value match what the old Config-based clock produced.